The earning-data model exposes the actual earnings value under the awkward name `actual_`, while its JSON key is still `ec_actual`. It should be a plain `actual` property so callers read it naturally, and JSON parsing and serialization must keep working with the same key.

Right now the Moshi adapter for `InstrumentResponse_EarningData` reads the `ec_actual` key into a local called `actual`. It then passes that local to the constructor as `actual_`. If the key is absent it throws `Util.missingProperty("actual_", "ec_actual", reader)`, and when writing it emits `value.actual_` under `ec_actual`. The trailing underscore is unclear and leaks into every caller. The property is being renamed to `actual` in the data class, so the adapter has to follow. It needs the constructor argument, the property name in the missing-property error, and the getter in `toJson`.

The JSON name `ec_actual` stays exactly as it is, so the wire format does not change. The missing-property message will now report `actual` as the property name. The same `messageAdapter` still reads and writes the value. I probably need to update other code that reads `actual_`, and any hand-written serialization, to compile against the new name. A test should round-trip an object through this adapter, checking that `ec_actual` fills `actual` and is written back under the same key. It should also check that a missing `ec_actual` raises an error naming `actual`.